On the personal info screen, changing the nickname, signature, hobby or birthday only seems to work. The edit screens do not open with the current value (the signature passes it in an old format), and after returning nothing is sent to the server. The changes are lost on the next login. Users also cannot save these fields until they have uploaded a head picture. What is wanted: each edit screen opens prefilled with the current value, and every change to nickname, signature, hobby or birthday is saved to the backend right away, with or without a head picture.

Right now PersonInfoActivity starts AmendNickNameActivity and PersonHobbyActivity with an empty Intent. AmendSignActivity gets the signature wrapped in a Bundle under "ls_bd"/"edittextstr". In onActivityResult, only the coach path does anything with these results: it sets textSign from an "editstr" extra. Nothing is written to basicInfo and no request goes out. The only code that posts profile data is onReceivedUrl, which runs after a head image upload. It bails unless strUrl is non-null and non-empty, so a user with no head picture can never have the other fields saved this way either.

I want one simple convention. Each edit screen receives its current value as a flat extra ("nickname", "sign", "hobby") and returns the new value under the same key. I'll drop the Bundle wrapper for the signature so all three match. Back in onActivityResult, when data is non-null and requestCode is 0, 1 or 2, I store the value on basicInfo with setNickName, setPersonalSign or setInterest, then submit. The coach branch's signature read switches to "sign" as well. AmendNickNameActivity, AmendSignActivity and PersonHobbyActivity must read and return these keys, and I still need to update them.

I won't write a second request builder. Instead I'll add a public saveInfo() that calls onReceivedUrl with basicInfo.getHeadPicUrl() and imageHead, so the same post carries the current head URL along with the other fields. The birthday is picked in DateTimePickDialogUtil, so that dialog should call saveInfo() when its activity is a PersonInfoActivity. For this to work onReceivedUrl has to accept a null URL, so its guard becomes "strUrl == null || length > 0". Null now means "no picture, save anyway". An empty string is still skipped, as before. I need to check how RequestParams handles a null headPicURL value. onReceivedUrl also calls dialogprogress.cancel() first, which should be harmless when no dialog is showing, but that's worth confirming.

Tests should pin down several things. Opening the nickname, signature and hobby screens passes the displayed text. Returning a result with requestCode 0–2 sends a request with the uid and the new value. Saving works when getHeadPicUrl() is null. Picking a birthday also triggers a save. A cancelled edit screen (null data) triggers no save.